When a binary .ppt deck is saved as PDF, a shape that has a click action in PowerPoint needs to keep it. A shape that opens a web address should become a clickable region on the PDF page that opens the same address. A shape that jumps to another slide should become a region that goes to that slide's page. Each region should sit over its own shape. These shape-level hyperlinks are how readers navigate a converted deck. If they are lost, the exported PDF no longer works the way the presentation does.

The rendering tests in this class already cover a lot of slide output. What I want pinned down is whether a click action attached to a whole shape in the old binary format (its InteractiveInfo, set through HSLFShape's createHyperlink) turns into a link annotation on the rendered page. I still need to check how the PDF writer finds shape hyperlinks for .ppt input. It may only look at text-run hyperlinks, or only at the XSLF path. If shape-level clicks are skipped there, the exporter has to read them and emit an annotation covering the shape's anchor.

The fixture builds a small deck with HSLFSlideShow that has two slides. The first slide holds a rectangle at x=40 linked to an address and an ellipse at x=240 linked to the second slide. I add each shape to the slide before calling createHyperlink. The hyperlink record probably needs the shape to belong to a sheet, and for linkToSlide it also needs the target slide to exist. That is why I create both slides up front. Using two different shape types and two different link kinds covers both branches: a URI action and an in-document page destination.

On the reading side, I load the PDF with PDFBox and walk the annotations on page 0. For each link I record either the action's URI or "page " plus the destination's retrievePageNumber(), followed by the rectangle's lower-left X. The left edge is what ties a link to its shape. I only use x because the shapes differ horizontally and vertical flipping would make y assertions fragile. The second slide maps to page index 1, so I expect "page 1 240.0". I expect "40.0" for the rectangle, which assumes slide points map one to one onto PDF points horizontally. That scaling still needs confirming against the savePdf page size. Casting every annotation to a link is deliberate: any other annotation type on that page would be unexpected and should fail loudly.

I check with contains on a TreeSet rather than exact equality. That way any extra link (for example, a duplicate from a text run) doesn't break the test, while both required entries must still be present. The set's string form goes into the failure message so a mismatch shows what was actually produced.